The dialog that lists cancel reasons for an order can only be opened from the order detail page, because it is tied to that page's callback. The order list also needs to let users cancel an order and pick a reason, and it should reuse the same dialog rather than keeping a separate one. Both screens must receive the chosen reason, and loading errors must still reach the user.

Today OrderActionDialog takes an OrderPageCallback. It calls onCancelReasonSelected when a reason is tapped, after dismissing itself. It sends errors to showFailMessage. That interface also extends PayTypeListFetchListener, which is detail-page baggage. The list fragment has no reason to implement it just to get a chosen cancel reason. So I narrow the dialog's dependency to a small interface, RefreshCallback, with a single onRefundReasonSelected(MultipleRefundReasonModel). OrderPageCallback extends it, and MixtureOrderDetailActivity renames its override to match. The list fragment already implements RefreshCallback, so it can pass itself to new OrderActionDialog and drop the old OrderOperationDialog.

Because the narrowed interface has no failure hook, I have the dialog report showErrorMessage itself with ToastUtils.toast on its own context. I do not push an error method into the shared interface, which would force every host to implement it. The list fragment only shows the dialog when getActivity() is non-null, and that check stays. A test should check that tapping a reason dismisses the dialog and calls onRefundReasonSelected with the matching model, from both the list and the detail page. It should also check that a reason-loading error shows a toast.